The shared helper class in the `unnamed` package is called `rt1`. The name tells nobody what it holds, yet screens all over the app call into it: splash, wake-up, subscription retention, popups, the calendar view and the ringtone player. Its static members include event logging, status-bar height, hiding system bars, coroutine scope creation and screen width, and some carry names just as opaque, such as `C` and `Z`. Reading or reviewing any caller means looking up what each call does. The class and its unclear members should get descriptive names, with behaviour left exactly as it is.

`SplashActivity` imports `unnamed.rt1` and calls it in several places. It calls `rt1.logEvent` in the finish path and again for a new user in onResume, `rt1.mainScope()` for the delayed jump when the splash is shown too briefly, `rt1.refreshStatus(this)` in onResume and when focus is gained, and `rt1.prepareLayout(this)` at the top of createBinding. Elsewhere the same class is the superclass of `AnalyticsEvents2`. It also supplies `createScope`, `isActive` and `cancel` to `RingtonePlayerViewModel`, `isSelectable` to `CalendarDayView`, `getStatusBarHeight`, `hideSystemBars`, `prepareWindow` and `hideNavigationBar` to the wake-up and retention activities, and two members named only `C` and `Z`. Nothing is broken here. The problem is purely that the name is unreadable.

I'm renaming the class to `UiHelpers`, because most of what it holds is window, status-bar and layout work, with logging and coroutine-scope helpers alongside. Splitting it into several focused classes would be cleaner, but that would touch far more call sites. It would also risk changing how `AnalyticsEvents2`'s inheritance resolves, so a rename keeps the change mechanical. Members that already have readable names stay as they are. `C` becomes `screenWidth`, since PopupController subtracts the measured width and anchor width from it to place the popup. `Z` becomes `logTrackerEvent`, matching how `AnalyticsEvents2` passes itself plus a decoded string to log a one-time event. The `Strings.decode("", "")` arguments stay untouched.

Every caller has to move together: imports, static references, and the `extends` clause in `AnalyticsEvents2`. Any missed reference to `rt1`, `rt1.C` or `rt1.Z` should show up as a compile error rather than a runtime fault. Even so, I still need to search the whole project for leftover uses, including reflection, string references or keep rules that might name the class directly. Those would not fail at compile time.

Because behaviour must not change, the checks are a clean build and the existing flows. The splash timing should still delay via the main scope when the display time is under the threshold and go straight to the ad or next page otherwise. Status refresh should still fire on resume and on focus gain. The ringtone scope should still be recreated when inactive and cancelled when active. Popup x-positions should be identical to before.